The sliding layout misbehaves in three ways. If it is built from code instead of XML, any slide crashes because nothing has set up the scroller. If a gesture is cancelled partway, for example when a parent steals the touch, the view stays stuck at a partial offset. Opening a panel that was hidden animates invisibly. Each case should slide and settle as a normal drag does.

Right now mScroller is only created in onFinishInflate, which runs only when the view is inflated from XML. A MyRelationLayout built with any of its three constructors in code has a null scroller, so the open path's startScroll call, and probably the ACTION_UP settle logic, throw a NullPointerException. The fix is to create the Scroller in every constructor. I'm keeping the one in onFinishInflate and only rewording its comment to say the scroller is made again. Creating it twice is harmless, so I'd rather not touch that code path.

In onTouchEvent only ACTION_UP runs the settle logic. That logic either animates to the measured height when getScrollY() is past 200, or returns to 0. ACTION_CANCEL currently falls through and does nothing, which leaves the view at a partial offset. Letting CANCEL share the UP branch fixes this. The open method resets alpha to 1 but never restores visibility, so a panel that was hidden earlier animates unseen. I'll set it VISIBLE before the alpha reset. Tests should cover a code-constructed layout opening without a crash, a cancelled drag settling to one of the two ends, and a hidden view ending up visible after open.